The record detail screen's view contract covers only part of what the screen does. Closing, open and preview errors, loading state, follow and unfollow of authors, loan state, download and preview visibility, the action button, mobile-data confirmation, related items and reviews all have no way to be requested through the view interface. The presenter should be able to drive all of the screen's UI through that interface, so the screen can be controlled and tested through one contract.

RecordView currently declares methods such as hideAuthor and showLink, but nothing that covers the rest of the record screen's lifecycle. I am adding the missing callbacks: close, onOpenError, openNubeReader, onRecordLoaded, follow-state and author display, showTitle, setOnLoan, rating and preview and download visibility, showLoading and hideLoading, the action-button methods, showFreeDownloadNotCompatible, confirmDownloadOnMobileData, isErrorShown, showRssNumbers, onGenericError, openRelatedItem and openReviews. The action button is passed as an int holding a ButtonView.ButtonType value, not as a typed parameter. I note this in a doc comment because the int alone does not say which values are valid.

Every class that implements RecordView, probably the record activity or fragment plus any test fakes, now has to implement all these methods, or the build fails. Record, AuthorProfile and RecordAdapterModel must be imported or share the interface's package; I still need to check this. Tests should confirm that the presenter calls the right view method for each case, for example showing and then hiding loading around a load, and asking for confirmation before a download on mobile data.